The registration flow (RegistActivity, then CheckCodeActivity, then RegistInfoActivity) passes results back through a bare literal request code, 1000, that is repeated on both the launch side and the handling side. Any mismatch silently drops the result. Give the code one shared, named meaning so the screens stay in step.

Right now RegistActivity starts CheckCodeActivity with request code 1000, and its onActivityResult acts only when requestCode equals 1000. CheckCodeActivity does the same when it starts RegistInfoActivity and checks the code in result(). Each screen depends on a magic number typed twice. If a launch and its check ever diverge, the flag handling (including the "cancel" case that keeps a screen open) just stops firing, with no error. I want every site to use the named constant REGISTOK on LoginActivity, which the login screen probably already uses for the registration result. I could add a private constant per activity, but that keeps the chain spread across screens. One shared name ties the launch and the checks together.

Every place that launches with this code or checks for it has to switch together: both sites in RegistActivity and both in CheckCodeActivity, plus the comment in CheckCodeActivity that names the code. The logic stays the same only if REGISTOK does not clash with another request code these activities handle, which still needs checking. A test should show that the result from each screen, with its flag, still reaches the previous screen's handler, and that "cancel" leaves that screen open. The unrelated KITKAT cleanup in BaseWebview rides along but doesn't touch this flow.